ClassListActivity no longer compiles against the current libquickstart library. It still imports helpers from the old `com.alvevik.libquickstart.utils` package and calls `ImageUtil` to load lecture cover images. It needs to use the library's current package and image-loading helper so the lecture list builds again and shows covers as before.

ClassListActivity imports `ImageUtil` and `ToastUtil` from `com.alvevik.libquickstart.utils`. In `bindItem` it calls `ImageUtil.load(context, imageView, model.getPath())` to put each lecture's cover into the rounded image view. The library now keeps these helpers under `com.alvevik.libquickstart.util`, and the image helper is called `ImageLoader`. So both imports and the call no longer resolve. Other activities are moving the same way, including ClassListDetailsActivity, BookBorrowDetailsActivity and MyBorrowActivity. The fix is to point the imports at the `util` package and call `ImageLoader.load` with the same three arguments. I am not adding a local shim, because the other screens call the library directly and a shim would hide the rename.

Several screens are also renaming lifecycle overrides such as `initViews` to `initView` and `initListeners` to `bindListeners`. I need to check which hooks this activity overrides and whether they still match BaseActivity. The name and author fallback text in `bindItem` stays as it is. A useful check is that the activity compiles and that the list still loads covers and shows empty text when a name or author is null or empty.